On the Elections screen, if I search the Completed tab, switch to Upcoming, and come back to Completed, the search box still shows my text. The list, however, is loaded again and shows every completed election, including ones that don't match. The list should stay filtered by whatever is in the search box whenever it reloads, so that what I see matches the query I typed.

The completed-elections page probably filters its list only when the search text changes, through a watcher on etSearch. When the page comes back after a tab switch, its data is fetched again and a fresh adapter is set on Re_Election. The EditText keeps "Secretary", but nothing re-applies that text to the new adapter, so every completed election shows, "Treasurer 2026" among them. I want the load path, wherever the new adapter is built, to read the current search text and filter with it before showing results. One other fix the code invites is to clear the search box on reload. That would hide the mismatch, but it throws away the user's query, which is worse. Adding a second watcher wouldn't help either, because the text doesn't change when the data comes back. An empty search box should still show the whole list. I should also look at the other election pages and check whether they share this load-then-filter gap.

The test should sign in, open ElectionFragment, go to the completed tab and wait for "Treasurer 2026". It then types "Secretary" and confirms the treasurer row is gone. Next it flips to upcoming and back, and waits until Re_Election holds a different adapter, which proves a reload really happened. Finally it checks that the search text is still "Secretary" and that "Treasurer 2026" is still filtered out.